ActionDispatcher, the shared callback class used for several Rx consumers, functions and predicates, no longer builds. It calls Rx types and methods by short, unclear names (ep.n_2, zo.c_2, zo.g_2, dp.s, and methods such as E, u, d, c, w). It implements an unclear interface a6.a_2.a_3. Its Predicate method is named e rather than test. It imports the list loader from a package that has moved. The class should compile against the standard RxJava 2 API and the current app packages, and every callback kind should keep doing what it does now.

ActionDispatcher chooses a body by kind in accept and in apply, and also has one predicate. Right now it mixes real RxJava 2 types (Consumer, Function, Predicate, Observable, ConsumerSingleObserver) with names that resolve to nothing I recognise. It builds a Single with new ep.n_2 and then chains E and u on it. It subscribes with d, pushes the filter selection with selectionSubject.c, wraps a flatMap in new s from dp, and builds singles with zo.c_2 and zo.g_2 plus a call to w. The Predicate is implemented as e(Object), but Predicate requires test, so the class cannot satisfy the interface it declares. It also implements a6.a_2.a_3, and its b() ignores kind and casts target to z5.d_2. That type is just as unclear.

The fix is to write each of these in terms of the RxJava 2 API. The authorization path becomes a SingleFromCallable over ResultCallable, with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(observer). The observer is still stored in authorizationPresenter.mSubscription. The filter path becomes selectionSubject.onNext(selectedItems), which matches FilterState's BehaviorSubject. Apply kind 0 flattens the requests and then ignores their elements, so ObservableIgnoreElementsCompletable fits. Kind 3 becomes Single.fromCallable(articleMediaLoader).subscribeOn(io()). Kind 4 becomes Completable.fromAction. I prefer the public factory methods wherever an equivalent exists over reaching into more internal operator classes. The exceptions are ObservableIgnoreElementsCompletable, which I keep so that apply kind 0 still returns a Completable built the same way, and SingleFromCallable in the authorization path. Observable.ignoreElements() would also work, but the direct class keeps the type obvious.

I am dropping a6.a_2.a_3 and b() rather than trying to resolve them. b() ignores kind, so any instance built for a different role would throw ClassCastException on it. Before I remove it, I still need to check that nothing passes an ActionDispatcher where that interface is expected. The import of ListLoader and ListResult moves to app.lists, where ListLoader now lives.

A few smaller points also need work. In the payment options path, str is filled from getIssueDate(), which probably returns a Date, so the variable should be a Date. StringBuilder.append(Object) still writes "null" when issuesResponse is null, so the null behaviour described in the comment holds. The logger call a should be d, which is presumably the logger's debug method. That needs a look at the logger class. The default accept body currently calls selectDefaultService on IssueOrderViewModel. The method the view model offers for this callback appears to be reloadServices, and the incoming value is still ignored. I should confirm what reloadServices does, because it changes behaviour if it refetches rather than only selecting.

Some edge cases come from the factory signatures. Completable.fromAction takes io.reactivex.functions.Action, not Runnable, so BooksAvailabilityRunnable has to be an Action. If it is only a Runnable I need Completable.fromRunnable. Single.fromCallable likewise needs ArticleMediaLoader to implement Callable. Callers that receive the apply result will see Single and Completable rather than the old types, which should be compatible, but the flatMap/switchMap call sites still need a check.

A test should pin down each kind's behaviour. Accept kind 2 must emit the full selectedItems set on selectionSubject after every add or remove. Apply kind 0 must complete only after every request from the iterable has finished, and must emit no items. Apply kind 3 must run the loader off the calling thread. The predicate must be reachable through Predicate.test, working on a LibraryItemState. The authorization path must store its observer in mSubscription. The default accept must reach the view model regardless of the value passed in.